On the profile home, after a patient submits a doctor's code and the doctor's card appears, the Contact and Reject buttons look blank: their labels are drawn in the same colour as the buttons, so the patient cannot tell which button does what. Also, after tapping Contact and seeing "Request sent", the home does not list the new link request until the profile is opened again. Both should work at once: the labels must be readable on their buttons, and the pending request must show up on the home straight after it is sent.

Today the doctor-code flow in the profile home test types the doctor's uid into the field, taps submit, waits for "Dr Lin" to appear, then taps Contact. It checks that one `linkRequests` entry is created on the doctor with the patient's account id and status "pending", and that the "Request sent" toast appears. It never checks that the buttons' labels can be seen, and it never checks what the home shows after the request goes out. Both reported faults pass straight through it.

The missing refresh is in `showToastAndRefresh`. After a doctor link it shows the message and calls `profileViewModel.fetchUserDetails()`, but nothing reloads the home's link requests. Those requests belong to `ProfileHomeViewModel`, so the home keeps its old list until the screen is built again. I will pass the home view model in as well and call `observeLinkedRequest()` after the profile fetch. I prefer this to forcing a reload of the whole profile screen. The helper is already described as the place that reloads state after a link, and the home view model already knows how to load its requests. Every caller of `showToastAndRefresh` will need the extra argument, so I have to find them all.

The colour fault belongs in the composable that draws the doctor card's buttons, where the label colour matches the button fill. That code still needs a look to find where the text colour comes from. Semantics cannot catch this kind of bug: the node has the right text, the click works, and only the pixels are wrong. So the test has to look at the rendered output.

For that I will write a helper, `inkOnButton`. It lays out the windows and finds the merged clickable node whose text, trimmed, equals the label. The Contact string is trimmed because it probably carries padding spaces. The helper takes the unmerged text node's bounds as the glyph area. It finds the window whose view tree holds a `RootForTest` with that label, walking into `ViewGroup` children. It then draws that window into an ARGB bitmap. It samples the button's fill 12 pixels in from its left edge at its vertical centre, which should land on the button rather than the text. It counts the glyph-area pixels whose summed RGB difference from that fill exceeds 96. A blank button gives roughly zero, so I will require more than 20 for both Contact and Reject. The edge cases matter here. The dialog may sit in a separate window, so I take the last window with a non-zero width that holds the label. A label that is near the button colour but not equal to it should still fail, and the threshold of 96 is meant to catch that.

For the refresh, after the toast the test waits until the achievements label on the home can be tapped. This probably shows that the home has come back with its state reloaded without reopening the profile. I should confirm that this check actually fails without the `observeLinkedRequest()` call, or tighten it.

Neighbouring tests change in the same pass and need their own checks. `isInputValid` will move to `Validator` checks so that "12" or "not-an-email" no longer enables Get OTP. The delete-account dialog will get its new wrong-word and success behaviour. The test should pin down readable labels on both buttons, the request persisted as pending, the toast, and the home refreshing in place.